The TypedValueCache talks to its MutableIntObjectMap through short, opaque method names (g, b, n) and a three-argument constructor with unclear meaning. That makes the cache hard to read and review. It should use the map's ordinary, readable API while behaving exactly the same.

Today the cache builds its map with new MutableIntObjectMap(0, 1, null). It then calls g() in clear(), b(i2) for the lookup and n(i2, typedValue2) to store a value, all inside synchronized (this). From how each is used, g is probably the clearing call, b the read and n the write. But nobody reading this class can confirm that without looking at the map itself. I want the calls to say what they do: clear(), get(i2), set(i2, value), plus the no-argument constructor, which I expect is equivalent to the defaulted form.

The locking, the lookup-then-resolve flow with resources.getValue(i2, typedValue2, true), and the rule that callers must not modify the shared TypedValue all stay the same. I still need to check that the plain constructor has the same default capacity as the old arguments, and that these named methods resolve against the androidx.collection version in use. Other call sites that use the same short names probably need the same treatment. A test should pin down three things: a second lookup of the same id returns the same instance, a miss resolves through the Resources object, and clear() forces a fresh read.